In ImformationMoreActivity, the two tabs are still tracked with positional names such as bottomPage, bottomHasMore, topPage and topHasMore. The rest of the activity already calls them news and magazine. Rename this state after the content it tracks, so the loaders and listeners read consistently and are easier to follow when changing either tab.

NewsLoadThread requests the "news" endpoint with activity.bottomPage and a limit of 8. On a failed load in mode 60 it steps bottomPage back by one. It sets bottomHasMore to true only when exactly 8 items come back. MagazineLoadThread does the same with topPage and topHasMore against "magazines". The activity already declares newsRefreshing and newsLoadingMore, so one tab is split across two naming schemes. I'll rename the news thread's references to newsPage and newsHasMore, and the magazine thread's to magazinePage and magazineHasMore. I'll also update the class comment.

This is a pure rename, and behaviour must not move. The request parameters stay the same, as do the 60-only rollback and the exact-8 rule for hasMore. The refresh and load-more listeners read the same fields, so they change together. They also pick up the renamed views and the loadNews call. The activity needs the new hasMore fields declared. Any other reader of the old names still needs a look, or the build breaks. A test should check that a failed load-more restores newsPage and clears newsHasMore.